Deciding whether a key is a "Москва" key happens in two places: the bridge to the web UI has its own tag substring check, and the VPN code has its own rule. These can drift apart, so the UI may label or treat keys differently from the core. There should be one definition of a Moscow key. The bridge's ping test should cover only open, closed and UDP keys.

Right now `Bridge.isMskTag` calls a key Moscow when its tag contains "москва", ignoring case. The vpn package already has an `isMoscow` extension on `Outbound`, and any change to that rule would not reach the bridge. I'll make `isMskTag` build an `Outbound` from the tag with an empty `JSONObject` and ask `isMoscow()`. That way there is one source of truth, and I don't copy the rule a second time. The catch is that only the tag is known here. If `isMoscow` also looks at config fields such as the server, they will be empty, so only its tag-based part can match. I still need to check how it behaves with an empty config.

The ping test currently bundles three things: ms results for open ports, UDP keys left out, and Moscow keys pinged only when forced. The Moscow part relies on a tag I wrote by hand in the test, plus a second listener on 127.0.0.4. That ties the bridge test to the details of Moscow detection, which now belong to the shared predicate. I'll narrow the test to what the bridge itself owns. It should check that "A" on an open port gets at least 1, that "B" on a closed port gets -1, and that "U" (hysteria2) is absent. I'll drop the Moscow socket and the forced run, and rename the test to match. I'll keep the `ShadowSystemClock` advance, because `ProbeGate` pacing still carries over between tests. Moscow-detection coverage probably belongs with `isMoscow`, and I need to check whether tests for it already exist.